These suspend-lambda classes don't compile cleanly against the Kotlin stdlib and Compose. They call a result-unwrapping helper that ResultKt doesn't offer, and they implement raw function interfaces. They should build, and a failed Result should still surface as an exception on resumption.

IntPairSuspendLambda extends SuspendLambda and implements the raw Function3. Its invokeSuspend calls ResultKt.unwrap on the incoming outcome, then returns a Pair of boxed first and second without ever suspending. ResultKt.unwrap isn't a stdlib entry point. The stdlib helper that rethrows a failed Result passed into invokeSuspend is ResultKt.throwOnFailure, so I'll call that. It keeps the intended behaviour: a failure is thrown, and a success value is ignored because the lambda builds its own Pair. The raw Function3 gives the compiler nothing to check, so I'll parameterize it as Function3<Object, Object, Object, Object>. That is three inputs, counting the continuation, plus the result. It matches the erased signature invoke already implements, so no bridge changes.

The same pattern shows up in the sibling coroutine classes, StateBranchCollector and UpdateEnabledStateCoroutine, which implement the raw Function2. UpdateEnabledStateCoroutine also needs the Compose ScrollableState import and the getNextGroup accessor. A test should check that invoking with a Result failure throws that exception, and that a success returns Pair(first, second).